The client activity's account list opens a Realm instance each time a row is clicked or long-pressed, when the open-file flow checks whether any accounts exist, and whenever a stored account is looked up. None of these instances is ever closed, so each of these ordinary actions leaves another open reference behind for as long as the app runs. Each of these spots should let go of the database once it has read what it needs. The list, the row menu and the account edit form must behave exactly as they do now.

In this activity, the row click handler, the long-press path that computes a real position and protocol, and the open-file check all call Realm.getInstance, count the FtpAccount and SftpAccount results, and then drop the reference without closing it. getAccount is worse, because it calls Realm.getInstance inline in each switch branch. The instance is never held in a variable, so it cannot be closed at all. Realm counts instances per thread, and each getInstance call without a matching close keeps that reference alive.

For the three counting spots, the fix is to close the instance right after reading ftpSize and sftpSize. Those are plain ints, so nothing later depends on the instance being open. The later calls to getRealPosition and getProtocolFromPosition, and the check before OpenApplicationModeDialog, only use the counts. In getAccount I open one instance before the switch, use it in whichever branch runs, and close it after the switch, before returning. I prefer this to a shared long-lived instance on the activity. That would need lifecycle handling, while every caller here only needs a short read.

The risky part is getAccount. The GenericAccount is built from a managed FtpAccount, SftpAccount or SmbAccount, and then the instance is closed. That only works if the GenericAccount constructor copies the fields it needs rather than keeping the live object. It probably copies them, but I need to check. Reading a managed object after close would throw. Other classes may also open instances without closing them, and that still needs a look. A test should store FTP and SFTP accounts, open the edit form from a row menu on each, and check the loaded values. The SFTP case should check that the charset reads as "UTF-8", and that saving keeps it in storage.